The web video presenter gives no way to ask whether rotating the phone should take the video to full screen, so rotation handling cannot avoid re-entering full screen when the video is already there. Separately, sniffed video URLs should be reported to the sniffer rather than starting a new sniff.

The rotation logic needs a yes/no answer from the presenter. Full screen is possible only when the presenter has a view and that view is not already in full screen. I put this in a small public predicate next to canShowFloating, which follows the same view-null guard. A null view answers false, since with no view there is nothing to rotate. A test should cover three cases: no view gives false, a full-screen view gives false, and a normal view gives true.

In handleSniffedUrl, the present code calls SnifferManager.startSniff when a WebWindow matches, and SniffDeepManager.startDeepSniff when none does. The URL is already sniffed, so the right move is to hand it over as an item: reportSniffItem on the SnifferManager singleton with the window, and addVideoItem for the deep case. The branch on webWindow stays as it is. Both new methods still need a check that they exist with matching signatures, and other callers of the old names need a look.